In the slide animation effect screen, the "to bottom" direction is shown with the "up" label, so it cannot be told apart from the "to top" option, and users see the wrong direction. In addition, tapping an item in the option list unexpectedly resets the current menu mode. The "to bottom" label should read as down wherever the direction is named. Selecting an option should only change the selection and leave the menu mode as it is.

There are two switch statements that map a direction to a string resource ID. In both, TO_BOTTOM maps to R.string.slide_ani_menu_up, the same resource TO_TOP uses. This looks like a copy-paste slip, and it means the bottom direction is always labelled "up". The fix is to point TO_BOTTOM at R.string.slide_ani_menu_down in both places. I need to confirm that this string exists in the resources, and ideally in every locale. The two switches are duplicates, so I have to patch both. Merging them into a shared helper would be tidier, but I'll keep this change minimal.

The option list's click listener clears the selected state on every child, marks the tapped view as selected, and then sets menuMode = 0. That last assignment forces the screen back to a default mode whenever an option is picked, which is the unwanted reset. I'll drop it so the click only updates the selection. I should still check how other code reads menuMode, so nothing was relying on that reset. A test should check that TO_BOTTOM resolves to the "down" string in both code paths, and that menuMode keeps its value after an option is tapped.